The custom image view talks to its image-loading library through opaque identifiers: short, meaningless class and method names in place of the library's public API. Nobody can tell from reading it what a call does. Examples are whether a call sets a placeholder or an error image, or which cache settings a load uses. Upgrading the library or debugging image loading is mostly guesswork. The view should call the library through its normal, documented names, and keep every current loading behaviour, so maintainers can read and change the code. The same cleanup applies to the slide-back setup in the base activity.

Right now the view builds one `requestOptions` object per view, stored in a field of an unclearly named type. It mutates that object through methods such as `o0000O0O`, `OooOoo`, `o0O0O00` and `o000OOo`, then passes it to a request started by `o00Oo0.OooOO0O(this).OooO0Oo(...)`. The call shapes give some meaning away. A radius check comes before a two-argument call with two freshly built objects. A `@DrawableRes` failure id goes into one method. The final call receives an anonymous target whose `onResourceReady` takes a transition. Still, nothing in the names says any of this. I have to infer it from context each time, and that is the actual problem.

I want each opaque reference replaced by the Glide name that matches what the surrounding code already intends. The result type becomes `RequestOptions`, and the rounding call becomes `transform(new CenterCrop(), new RoundedCorners(radius))`. The failure and placeholder setters become `error` and `placeholder`. The decode constants become `DecodeFormat.PREFER_RGB_565` and `PREFER_ARGB_8888`. The request is started with `Glide.with(this).as(...)`, loaded with `load(...)`, configured with `apply(...)` and finished with `into(new ImageViewTarget<Drawable>(this))`. The two cache calls in the resource and file branches become `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I would rather make this direct mapping than put a wrapper layer around the library. A wrapper would add a new layer of names, which is the kind of indirection that makes this code hard to read today.

The two default-placeholder toggles need the most care, because their old calls take no arguments and say nothing. For `enableDefaultPlaceholder` I set the same light gray, `Color.rgb(242, 242, 242)`, that `loadImage` already applies when `useDefaultPlaceholder` is true. That keeps the options and the later per-request placeholder consistent. For `disableDefaultPlaceholder` I clear the placeholder with `placeholder(null)`. I'll check both against real behaviour on a device, since those are the two spots where I am choosing the meaning rather than reading it off the arguments.

Some things I deliberately leave as they are. The options object is shared, so the cache-skipping settings from a resource or file load stay in effect for later URL loads on the same view. The existing comment says so. That needs its own look, not a silent change here. `setDecodeFormat` stays a method that returns `this` and does nothing with its argument. The GIF path still requests `FrameSequenceDrawable`. The URL rewriting for webp stays untouched. `RequestBuilder` ends up as a raw type because the two branches assign different `as(...)` types. That matches how the variable is already used.

The same rename is needed elsewhere. In the base data-binding activity, the slide-back setup uses the same kind of opaque builder chain. It becomes `Slidr.attach(this, SlidrConfig.Builder().position(SlidrPosition.LEFT).edge(false).distanceThreshold(...).build())`, and the ratio variant also sets `primaryColor(Color.RED)`. Unused imports go with it. Other references to these libraries across the project probably need the same treatment, and the build setup will need a look so the libraries resolve under their real packages.

A test should pin down the following. After `setRoundingRadius`, the options carry a center-crop plus rounded-corners transform. `setFailureImage` and `setPlaceholderImage` land in the options. Resource and file loads disable the memory cache and the disk cache, while URL and URI loads apply the current shared options. GIF sources take the `FrameSequenceDrawable` path. The default gray placeholder is applied only when `useDefaultPlaceholder` is true. For the activity, a quick check that slide-back still attaches from the left edge with the given threshold is enough.